When a user types their phone number with leading or trailing spaces on the mobile code login screen, the login request goes out with those spaces. The saved number used to prefill the field in debug builds keeps them too. The number should be sent and saved without surrounding whitespace, so stray spaces do not break login.

The login handler in MobileCodeLoginFragment reads et_phone_number's text as-is and stores that raw string in DebugPanelSharedPs.loginMobile. It then passes the same string to NormalLoginPresenter.login. A number pasted or typed with spaces around it reaches the presenter unchanged. The comment above that block even says the value is saved untrimmed. The earlier validation of the phone probably works on its own reading of the field, so it may not catch this, but that still needs a look.

The simplest fix is to trim the string once, where phoneNumber is built. Then both the saved debug value and the login argument get the cleaned number, and I update the comment to match. Trimming inside the presenter would miss the debug prefill. Trimming only when saving would leave login broken. Trim removes only whitespace at the ends, so interior spaces stay as they are. A test should enter a number with padding on both ends and check that login receives, and loginMobile holds, the number without it.